The statistics screen can fail when it computes the sales total. This happens when the order lines table has not been opened yet on the device, for example on a fresh install before any order detail screen has been used. The screen should always show visits, order count and sales total without crashing.

In onCreate, StatisticsActivity builds a text from VisitDAO.contarDatos, OrderDAO.countOrders and OrderDAO.getOrdersTotal. The comment I'm adding says the total joins the order lines. So the query touches the order detail table, which the screen never opens itself. My guess is that each DAO's constructor creates or opens its own table. If nothing else has built OrderDetailDAO's table yet, the join probably refers to a missing table and the query throws.

DailySurveyActivity already handles this by constructing an OrderDetailDAO first. I'll follow that same pattern rather than change the query in OrderDAO or the database setup, which would have wider effects. The instance isn't kept, since only its side effect matters. I still need to check that the OrderDetailDAO constructor really ensures the table exists. A test should open statistics on clean storage with no orders and expect a zero total and no crash.